The question-image loader refers to Glide through short, unclear names (c_2, l_2, h_2, s.b and so on) instead of Glide's public API. These names are hard to read and probably won't match the Glide library the module builds against, along with the rest of the codebase that is moving to standard names. The loader should use Glide's real public classes and keep its current behaviour.

Right now ImageLoadRunnable.run builds a bitmap request for imageUrl from the view's context. It starts from an empty options object. If view.imageView is non-null and both its width and height are above zero, it adds an override size. It then applies a disk-cache strategy with skipMemoryCache(true) and loads into view.imageTarget. All of this uses short names whose meaning is unclear: c_2.c for the entry point, l_2 for the builder, a_2/h_2 for the options, and s.b for the disk strategy. Other parts of the project, such as VideoSlider, are being switched to Glide.get, RequestOptions, DiskCacheStrategy and androidx ResourcesCompat. This file has to follow, or it will probably stop compiling against the same library.

I'll swap each name for its public counterpart and leave the control flow as it is. That means Glide.with(context).asBitmap().load(imageUrl), a RequestBuilder<Bitmap>, and options typed as BaseRequestOptions<RequestOptions> starting from new RequestOptions(). Then RequestOptions.overrideOf for the sizing step and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).skipMemoryCache(true) for caching. I'm reading s.b as NONE; that is probably right, but it's the one mapping worth double-checking. The surrounding try block and the sizing guard stay the same, so a null or not-yet-laid-out imageView still gets no override. A test should confirm three things. When the view has a positive size, the override matches it. When the width or height is zero, there is no override. Every request disables disk caching, skips the memory cache and targets imageTarget.